The compass screen has several rough edges. Looking up the address for a location fix can block the UI, because it may go to the network. A locked dial starts turning again when the screen is left and reopened. In a camera mode, the preview stays dead after the app is paused and resumed. The magnetic field reading is labelled "µf" instead of microtesla. Location updates that were requested keep arriving after the screen is closed. Each of these should be fixed so the screen behaves predictably across pause, resume and close.

Right now, when a fix arrives, the location callback sets the latitude and longitude text and then builds a Geocoder and calls getFromLocation inline, on the main thread. That lookup may go to the network, so it can stall the UI. It asks for at most one address and takes get(0). An empty list or a network failure throws, and the empty catch leaves the previous address on screen. I want to keep that fallback. I'll move the lookup into a plain background Thread and hand the string back with runOnUiThread, because only the main thread may touch mTxtAddress. The coordinate texts stay where they are, since they need no lookup. The catch now sits inside the thread body, so a failure still just leaves the old address in place. The string becomes final so the inner Runnable can capture it.

onStart and onResume both call compass.start() whenever compass is non-null. That ignores check2, which locks the dial, so any trip through the lifecycle unfreezes a locked dial. Adding !check2 to both guards keeps it frozen until the user unlocks it. I'd rather gate at the point of starting than restart and then stop again, which would make the dial flicker.

For the camera, the preview is probably stopped in onPause, and onResume only calls updateStatus(). So a camera mode comes back with a stopped preview. When check is set, onResume should call mcamera.start() again, before the torch status is re-read. When check is not set, the camera is not in use, so nothing starts.

The magnetic field label is a unit mistake. The magnitude comes from raw sensor values, so the unit is microtesla. The format string and the worked example in the comment above adjustMagnet both need "µT". The rounding behaviour stays as it is: (3.2, 3.9, 0.1) still shows as 5.

onDestroy only tears down the camera. If the screen closes before a first fix, the location callback stays registered and can later write into a dead activity. Calling removeLocationUpdates(locationCallback) on fusedLocationProviderClient, guarded against null, ends those updates. I still need to check whether locationCallback can itself be null at that point on every path.

Tests should pin down each of these. A Geocoder shadow can record whether getFromLocation ran on the main looper. The test then waits, idling the main looper, until "1 Main Street" appears, and asserts the call was off the main thread. The magnetic test expects "5 µT". A camera-mode test should pause and resume and still see the camera started. A destroy test should simulate a location after onDestroy and check that the latitude text does not change.